The user-info test and the send-goods test each fake the camera with the same four lines. Each takes the capture intent the screen started, writes a small JPEG to the file named in its output extra, and returns RESULT_OK. The copies can drift apart and clutter both tests. Both tests should share one camera simulation, and the send-goods test should still check that the started intent is an image-capture action.

In UserInfoTest, after clicking user_logo_layout and photograph, the test pulls the next started-for-result intent from shadowOf(ui) and resolves MediaStore.EXTRA_OUTPUT to a File. It writes a 64×48 RGB JPEG there with ImageIO, then calls receiveResult with Activity.RESULT_OK and an empty Intent. SendGoodsTest does the same against its send activity and also asserts the action is ACTION_IMAGE_CAPTURE. The duplication is the whole problem. SellingSupport already holds shared fakes such as mediaProvider and the picker helper, so a camera helper belongs there beside them.

I'll add a static helper in SellingSupport that takes the Activity, plays the camera, and returns the capture intent. I return the intent rather than asserting inside the helper because only the send-goods test cares about the action. Returning it lets that test keep its assertion inline, and UserInfoTest can ignore it. The helper throws Exception because ImageIO.write can throw. SellingSupport needs the Activity import, and probably also needs File, BufferedImage and ImageIO, which still need a look. Both tests then drop the shadowOf, Intent, Uri, File, ImageIO and BufferedImage imports they no longer use. SendGoodsTest keeps MediaStore for its assertion, and UserInfoTest keeps Activity for other uses. Behaviour shouldn't change: UserInfoTest should still await a changed head image URL, and SendGoodsTest should still see two grid items after the photo.